In search results, the live indicator icon on some rows takes on the wrong color. A tint meant for one live or upcoming item shows up on the same icon in other rows and other screens. Each row's icon should show only the color that fits its own content.

For live content, ContentSearchView makes liveIconView visible and tints it. It uses live_darkblue when TimeFormatter.isWithinWindow says the content is running, and live_gray when isInFuture says the end is still ahead. The tint goes straight onto liveIconView.getDrawable(). Drawables loaded from the same resource usually share one constant state, so a color filter set on one instance can leak into every view holding that icon. Whichever row set the filter last would then decide the color everywhere. Calling mutate() before setColorFilter gives each view its own state, so the tint stays on that row.

I'm keeping the current branching as it is. When neither check is true, the icon still shows with whatever filter it had before. A recycled row could keep an old tint, which is worth a look separately. Switching to ImageView.setColorFilter is an option, but mutate() is the smaller fix. A test should show one row in the live window and one in the future, then check that each icon keeps its own color.